ActivityResultHandler routes activity results to MainActivity, but it cannot be registered as an activity result callback. It exposes only handleResult(Object). MainActivity needs to pass it straight to the AndroidX result registration for its pickers and permission requests, for every mode.

Today ActivityResultHandler holds a mode and the MainActivity. Its handleResult takes an Object and reads it as a Uri for modes 0 to 4, a Boolean for mode 5, and a Map of Boolean values otherwise. The class implements no interface, so the AndroidX registration APIs, which expect an ActivityResultCallback, will not accept it. I make the class generic in the result type O and have it implement androidx.activity.result.ActivityResultCallback<O>. Its onActivityResult forwards to handleResult unchanged. One class can then serve the Uri, Boolean and Map contracts without a separate wrapper per contract.

I keep handleResult public and taking Object, since existing callers probably still use it and the mode-based casting stays where it is. A null result, such as a cancelled picker, also passes through unchanged, so handleResult's null handling still needs a look. The registration sites in MainActivity need checking so that each contract's output type matches the mode it is given. A test should register the handler with a mode and deliver a result through onActivityResult, then check that MainActivity receives the same outcome as a direct handleResult call.